The user production list fragment is out of step with the rest of the code. Its parseResponse override takes a Gson type under an unclear one-letter name, so it does not line up with the JSON element type that the other refreshable fragments now use. It reads item views through binding field names that no longer match the item layout. It also sends its comment and like requests through static helpers on the Production model. This fragment should compile against the current base class, layout and request client, and behave exactly as it does now.

Today this fragment extends BaseApiRefreshableFragment and overrides parseResponse(LoadType, l), where l is imported from com.google.gson. The name is unclear. HomeFragment and UploadFragment are moving to parseResponse(LoadType, JsonElement), so the base class probably declares the abstract method with JsonElement. If so, this override stops matching it. The parsing body does not care what the type is called. It hands the value to the JSON utility, so changing the import and the parameter type is enough, and the parsing behaves the same.

The item binding is the second mismatch. The code sets text on tvNickname and tvPopularity and loads images into ivImage and ivAvatar. The item layout's ids probably now generate nicknameText, popularityText, thumbImage and avatarImage, so I rename every use to those. The logic around them stays as it is. An empty nickname still leaves the view's existing text alone. Popularity above zero still goes through NumberFormatUtil.formatCount. Zero or negative popularity still shows as "0". The thumbnail keeps its error placeholders and its corner value of 5. The avatar keeps default_avatar_image. The click listener still opens the image viewer, and the grid height calculation is not touched. Whether this layout is shared with another screen still needs a look, because any other binding on it has to use the same names.

The third mismatch is the requests. The comment load and the like go through Production.requestComments(videoId) and Production.requestLike(parmas). Building network calls on a data model mixes two concerns, and the other screens ask a request client instead: CommentHeaderPresenter calls activity.getClient(), and HomeFragment now uses helper. Following that pattern, I route both calls through client.requestComments and client.requestLike. Both results still go to executeTaskWithRetry with the same observers. I could keep static wrappers on Production that forward to the client, but that would keep the model tied to networking, so I drop them. I still need to check that a client reference is reachable from this fragment, and that both methods exist on it with the same parameter types.

Other things have to move at the same time: the base fragment's declarations, the item layout xml, and the client that takes over the request methods. Any other caller of the static Production helpers also has to switch to the client, or it will fail to compile.

A test should pin down three things. parseResponse should return the same list for a valid array and an empty list for a null or malformed input. Item binding should set the nickname only when it is non-empty and show "0" for popularity of zero or below. Liking and loading comments should each send exactly one request through the client with the same video id or parameters as before.